Opening a cash red packet's detail page from the red packet dialog still goes through the app's old Router2 route builder, while the other red packet entry points are moving to DRouter. The detail screen should open from this click handler through DRouter as well. It must carry the same extras as before: sender, packet id, timeout flag, IM type, total amount, total count and title. That way every red packet path opens the detail route the same way, and the old router can be retired.

In the case-1 branch, ToggleClickAction builds "qianyan://app/app/chat_cash_red_packet_detail" with Router2.route and holds it as a RouteBuilder. It chains withParam, withString and withBoolean, then calls start(null, null) and dismisses the RedPacketDialog2. The red_packet_timeout flag is true only when the dialog's state, read as a non-null Number, equals 2. The handlers for the other entry points (RedPacketStateHandler, RedPacketClickHandler, RedPacketErrorHandler) are switching to DRouter.build(...).putExtra(...).start(null, null). This branch has to follow, or the detail route would be opened by two routers.

The main trap is argument order. Router2's withParam takes the value first and the key second, as in withParam(getPacketId(), "send_user"). DRouter's putExtra takes the key first. I swap each withParam call and check that every value stays paired with the same key it had: getPacketId under send_user, sender under red_packet_id, getRemaining under im_type, getTotal under total_amount, getAmount under total_count, and emptyText under title. The send_user/getPacketId pairing looks odd and probably deserves a separate look. I keep the chained casts, now to Request, so the structure matches the sibling handlers rather than restyling it here. The status cast and the dismiss-after-start order stay as they are.

Along with this, the Router2 and RouteBuilder imports give way to DRouter and Request. Other callers still need a check before the old router can go. A test should open this branch with state 2 and with another state. It should assert that the detail route receives all seven extras under the right keys, that red_packet_timeout follows status == 2, and that the dialog is dismissed only after start.